Ad calls across the activities still cast each findViewById result to LinearLayout or GifView before handing it to NativeTemplate. The casts are noise, and some exist only to keep otherwise unused imports alive. The wanted outcome is the same ad and GIF setup without the redundant casts or their imports.

In ListActivity, onCreate passes (LinearLayout) findViewById(R.id.nativsmall) to NativeTemplate.Native_Smallbanner_Ads. That cast is the only reason the LinearLayout import is here. findViewById is generic, so the target type can probably be inferred from the parameter of Native_Smallbanner_Ads. That would make the explicit cast redundant. Because both the cast and the import exist only for this one call, I can drop both. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the call site, just as it does now.

I am doing the same cleanup in the other activities that call native_bignative, Native_Smallbanner_Ads and qurekagif. Where a file has no other use of LinearLayout or GifView, I delete that import as well. Chat_Rateuscallvideo keeps its LinearLayout import, and UserNotFound and LoginRegiPage keep their fully qualified GifView casts for now. This only works if each NativeTemplate method takes a single concrete parameter type and is not overloaded. That is worth confirming, since an overload would make the call ambiguous. A clean compile plus a quick check that the small banner still appears on the list screen should cover it.